When a customer pays against a sales note and the goods are later dispatched on an invoice, the money stays attached to the note. There is no way to move what was collected onto the invoice that dispatches it. The invoice keeps showing a balance, and any excess paid has nowhere to go. I want to pass a payment, or part of it, from the note to its related invoice, with any amount beyond the invoice credited to the customer as a surplus. An amount larger than what is still allocated to the note must be refused, and payment detail must show the result.

Today savePayment applies each allocation through imputar. It lowers the document's Saldo, and it fails with a CException if the amount exceeds the balance, unless the document is one of the A_FAVOR types. It then merges the amount into PagoDocumento and drops rows left at zero. A negative amount undoes an allocation, which is what a transfer needs on the note's side. The new lookups support this. findRemainingOrderPayments returns payments that still have a positive amount on the note, with the payment id first and what remains last. findOrderInvoices follows DocumentoRelacionado in both directions and puts the document Id in column 1. The transfer is probably built from these pieces rather than writing Saldo and PagoDocumento by hand, so both sides of a move go through the same checks.

The test needs its own fixture. It uses a customer, a sales note of 5000 with number 77, and invoice type 33 of 3000 linked from the invoice to the note. A 5000 cash payment is allocated entirely to the note. I first check that the payment is listed as remaining on the note and that the invoice appears related. A transfer of 6000 is larger than the 5000 still on the note and must throw. A transfer of 3500, split as 3000 to the invoice and 500 surplus, must succeed.

Afterwards I check several outcomes. The invoice balance is zero. The note still keeps 1500 of this payment, read from the last column. The customer's advance-and-surplus totals report 500 in the surplus position. paymentDetail returns one row in one mode and two in the other. Those counts depend on how the surplus is recorded, so I need to confirm them against what transferOrderPayment actually writes. I am not asserting the note's own balance after the move, because the helper's negative amount should restore it and that is covered indirectly by the remaining 1500.